Getting LocationGrantViewModel through Hilt's view-model factory in the nearby feature fails, because Hilt has nothing registered for that class. It should be resolvable through Hilt like any other injected view model, so the location-grant screen can obtain it normally.

Right now NearbyViewModelKeyModule only provides a plain string holding the fully qualified name of LocationGrantViewModel. As its own comment notes, that string is not tied to the class, so a rename silently breaks it. NearbyModule declares no bindings at all. Hilt's view-model factory resolves a view model through two multibindings: a map from class to ViewModel provider, and a key set marking which classes are Hilt view models. Neither contains LocationGrantViewModel, so lookup fails.

I'm adding both entries by hand, keyed by @ClassKey(LocationGrantViewModel.class) rather than the string, so a rename is checked at compile time. The ViewModel binding goes in NearbyModule via @Binds @IntoMap with @HiltViewModelMap. The key-set entry, a Boolean true qualified with @HiltViewModelMap.KeySet, goes alongside the existing key provider here. I'm leaving provideViewModelKey as is for now, since other code may still read that string. I still need to check that LocationGrantViewModel has an injectable constructor, that both modules are installed in a component the view-model factory sees, and that nothing else already contributes the same key, which would cause a duplicate-key error. A test should show that the Hilt factory actually returns a LocationGrantViewModel.